In the store performance widget, bad or missing plugin data silently wipes the displayed items or leaves a partial list, and nothing is logged. When new data fails to parse, the widget should keep the items it showed before and log the failure, so a single malformed payload doesn't blank or truncate the section.

Right now `setPluginData()` assigns a fresh empty list to `dataEntities` before it parses anything. It then appends items as it walks the JSON array. If `JSON.parseArray` throws, or any item fails partway through, the catch block is empty. The widget is left with an empty or half-filled list, and nothing records why. The list is mutated before we know the payload is good. I'll parse into a local list and assign it to `dataEntities` only after the loop finishes. That way a failure leaves the previous items untouched.

In the catch I'll log through `AppLogger.d` with the existing tag. I also guard against `dataEntities` being null on the first call. Previously the field was always assigned before parsing could fail, so code that renders it afterwards probably assumes it is non-null; that assumption should still be checked. Null data probably makes `parseArray` return null, so `dataArray.size()` throws and we land in the same path.

Tests should cover three cases. A valid payload replaces the items. A malformed payload after a valid one keeps the old items. A malformed first payload yields an empty, non-null list.